The XTabLayout setter for the indicator's corner radius is misspelled as setIndicatorRadiu. The typo makes the API look broken and is easy to mistype. It should be spelled setIndicatorRadius, matching the indicatorRadius field, and every screen that rounds its tab indicator should keep working.

XTabLayout exposes setIndicatorRadiu(int px). It stores the value in indicatorRadius and invalidates the strip so the indicator redraws with rounded corners. The behaviour is fine; only the name is wrong. It reads like a truncation of "radius", and it doesn't match the field it writes or the sibling setIndicatorMargin. I want to rename the method outright rather than add a correctly spelled alias that delegates to the old one. The method is only used inside this app, so a deprecated duplicate would just leave two names for one thing.

A rename breaks every caller at compile time, so each call site has to move with it. In this coupon tab setup in GoodsCarActivity the call passes dip2px(..., 1). The same pattern appears in IndexFragment, FindStoreIndexFragment, StoreDetailByCoordinatorLayoutActivity and FoodIndexActivity. I'll search the project for any other reference to setIndicatorRadiu, including XML or reflection. The build passing, with the radius still applied and the indicator still rounded, is the real check.